The body-check evaluation screens, and probably other new fragments, are being built on the shared fragment base class, but it lacks some things they need. A fragment cannot intercept the hardware back button, for example to step back inside a multi-step form. There is no empty state that shows a custom message with an icon. A fragment cannot simply declare that it has a back button and get a header bar. Existing screens must behave exactly as they do now.

Today `BaseFragment.addHeadBar()` returns false, and a subclass only gets a header bar by overriding it. I am layering two hooks under it: `addHeadBar` defers to `showHeaderBar`, which defers to `hasBackButton`, which defaults to false. A fragment can then just say it has a back button and gets the bar. Existing overrides of `addHeadBar` still win, and the default result is still false, so current screens keep their behaviour. I am also adding thin helpers that delegate to what already exists. `setTitle` and `setHeaderTitle` go through `getHeadBarViewByName`/`getHeadBarView`. `setHeaderButtonText` goes through `getHeadBarTextButton`. A two-argument `showEmptyView` uses `showStateMessageWithIcon`. `finish()` calls `finishActivity()`. Delegating keeps one code path per behaviour instead of copying logic.

For back handling, the fragment gets `onBackPressed()`, which returns false by default. `BasicFragmentActivity` has to ask its current fragment first: after its existing early-return check and before the back-stack count decides between popping and finishing. If the fragment returns true, the activity stops there. A null or non-`BaseFragment` current fragment fails the instanceof check and falls through unchanged. Separately, `MaterialItemJson` needs a `children` list of option texts for the evaluation page. Tests should check three things: a fragment returning true neither pops nor finishes, the default still finishes when the back stack has one or no entries, and overriding only `hasBackButton` is enough to produce a header bar.